Dragging a layer's resize handle slowly barely changes its size, or leaves it unchanged. The layer also ends up smaller than the distance the finger travelled. The layer should follow the drag exactly, so its size matches how far the finger has moved since touching the handle, no matter how slow or jerky the movement is.

At the moment Resize stores the last raw touch position. On each ACTION_MOVE it adds the delta since that position to the current lp.width and lp.height, casts the result to int, and then moves lastX and lastY up to the new position. The cast truncates the fractional part of every delta, and because the last position is advanced anyway, that fraction is thrown away for good. Slow drags give many sub-pixel moves, so most of each step is lost and the layer lags or does not grow. Each event can lose most of a pixel.

The fix is to record the raw position and the layout width and height once, on ACTION_DOWN, and then work out the size on each move from those values plus the total offset, rounded with Math.round. The error can then never be more than half a pixel, and it does not add up over the drag. Clamping with MIN_SIZE now limits the computed size, not a running size. Dragging below the minimum and then back still tracks the finger, with no drift. This depends on the layout params holding real pixel values on down, not MATCH_PARENT or WRAP_CONTENT, which probably needs checking. A test should send many small moves and check that the final size equals the start size plus the total offset.